KeyFragment can crash in two ways. When updateUI is called before the fragment's views exist, it dereferences adBg, which can still be null at that point. And while Bluetooth is off, a delayed retry of BLE initialisation keeps firing after the fragment has been destroyed. The fragment should tolerate early updateUI calls and keep retrying until its views exist. Once destroyed, it should stop all pending BLE retries so nothing runs against a dead fragment.

Right now updateUI calls adBg.setImageDrawable(null) unconditionally. Only after that does it check rootView == null and reschedule itself through MainActivity's handler every 300 ms. The comment even admits that adBg must already be non-null, so the retry path can never actually be reached safely before onCreateView. A null guard around adBg fixes this. The existing rootView check then does its job, and the comment should say that adBg is only cleared once it exists. Moving the clear below the rootView check would also work, but the guard keeps the current ordering for the case where the views do exist.

In initBle, when the adapter is present but disabled, a new local Handler posts a delayed Runnable that calls initBle(activity) again. That Runnable probably reposts itself while Bluetooth stays off. Because the handler is local, nothing can cancel it, so it outlives onDestroy and keeps holding the activity. I'll turn it into a single final field on the main looper and call removeCallbacksAndMessages(null) in onDestroy, before the scanner is stopped. A test should check two things: updateUI before onCreateView does not throw and schedules a retry, and destroying the fragment with Bluetooth disabled leaves no further initBle calls pending.